In the home adapter's category paging code, the number of category pages is held in a variable called `size`. That reads like the category count, or like a page size of ten. The code also compares it to 1 and passes it to the indicator builder, which makes it easy to misread. Rename it so it clearly means the page count. Behaviour must stay exactly the same.

Right now the adapter works out `(categorys.size + 9) / 10`, which is how many pages of up to ten categories there are. It stores that in `size`. The same block already uses `categorys.size` for the item count, so two different meanings sit side by side. The loop bound, the `size > 1` check that shows the indicator, and the `createIndicator(indicator, mCategoryVp, size)` call all mean "number of pages." The name hides that. I'm renaming it to `pageCount`. It says what the value is and doesn't clash with `categorys.size`. I'm not turning it into a computed property or helper, because the value is local and used only a few times. Adding structure for a naming fix isn't worth it.

The rename has to reach every use in the block. That covers the `for` bound, the visibility condition, and the indicator argument. The comment that says the number of pages always equals `size` must change too, or it would point to a name that no longer exists. The arithmetic, the ten-per-page split with a short last page (23 categories still give 10, 10 and 3), and the indicator threshold all stay as they are. So any test should simply confirm that page counts and indicator visibility come out the same as before.